The real-time position screen has a small piece of clutter in its network calls. The methods that fetch line map data, the bus station list and the car's real-time position each copy a URL constant into a one-use local variable. They then pass that variable straight to HttpRequestManager.postRequest. This is part of a wider cleanup across the app's activities, and the goal is to make the code shorter and more readable. The screen must behave exactly as it does now.

Three request methods in Act_RealTime_Position follow the same pattern. Each builds a params map and assigns a URLConstant value (GET_LINE_MAPDATA, BUS_STATION_LIST or CAR_REALTIEM_POSITON) to a local String urlStr. It then calls HttpRequestManager.postRequest(urlStr, params, callback) with a NetWorkCallBack for the matching entity type. The local is read only once, on the next line, so it adds a name without adding meaning. The constant's name already says which endpoint is meant.

I'll pass the constant directly as the first argument to postRequest and drop the local in all three places. I could instead keep a local and give it a clearer name, but with a single use that is still noise. The constants keep their current spelling, including the odd CAR_REALTIEM_POSITON. Renaming it would reach into URLConstant and every other caller. That is outside a local cleanup and needs its own look.

The evaluation order doesn't change: the constant is read at the same point in the call. The params, the callback types and their overrides such as getDialog returning null all stay the same. Nothing else in the file depends on urlStr, because each one is scoped to its own method. There is no new behaviour to test. A check that each screen still loads its map line, stations and vehicle position is enough. The sibling activities are getting similar tidying, such as dropping redundant casts and `this.` qualifiers, so I'll keep this edit just as mechanical.